Two static/instance fields on SMTApplication have names that hide what they hold. `mapHelper` is really the visible default map layer (a LayerInfo). `keySet` is really the parsed report-category set. Anyone reading the map or complaint code gets misled. Both should have names that say what they contain, with every user and test kept consistent.

SMTApplication exposes `mapHelper`, a LayerInfo that the layer-list callbacks (LayerListCallback and LayerListCallback2) fill with the visible default layer. MapShowActivity copies it into its own `defaultLayer`. The static `keySet` caches the categories parsed from bigsmalltypes.xml in ComplaintActivity3. That activity already calls its local `bigSmallTypes`, and its comment already refers to it that way. Neither field name matches its content, and `mapHelper` sounds like a utility object rather than data. The fix is a rename to `defaultLayer` and `bigSmallTypes`, which matches what the callers already call these values. Behaviour is unchanged: same types, same null-then-populate lifecycle.

Every reference must move together. That means both callbacks, MapShowActivity, ComplaintActivity3, AppStartTest's await on the field, and this SearchListActivityTest. The test clears the field before launching MapShowActivity and then asserts it is non-null once the show screen has loaded. It should keep checking exactly that, under the new name.